The top-up wallet screen cannot be reached through the app's active injection setup, so opening it (for example via a deeplink after the PIN screen) leaves it without its presenter and navigator. The screen needs full wiring, like the withdraw screen, so users can top up their wallet.

This `ActivityInjector` already declares `inject` overloads for `WithdrawWalletActivity`, `TopupHistoryDetailActivity`, `WithdrawHistoryDetailActivity` and `DetailTransactionActivity`, but not for `TopupWalletActivity`. A different injector interface has an `injectTopupWallet` method. Since the top-up screen lacks an overload here, the component built on this interface never sets its `mTopupWalletPresenter` or navigator. I am adding an `inject(TopupWalletActivity)` overload next to the other wallet screens. I am not reusing the old-style name, because this interface uses one overloaded `inject` throughout.

Other places have to change with it. `AppComponentImpl` needs an override that builds a `TopupWalletPresenter` from `repository()` and passes `generalPresenter()` as the navigator through `TopupWalletActivity_MembersInjector`. That members injector has to implement `dagger.MembersInjector` with an `injectMembers` method. The old `injectTopupWallet` declaration should be removed so the screen isn't declared twice. A test should open the screen from the launcher through the PIN screen with a pending top-up deeplink, with the top-up showcase turned off, and check that the screen works.